The City Hall and the farm builders each keep their own private table of construction materials: the ghost block shown, the final block placed, the item the player must hold and the label the upgrade screen displays. Oak planks, glass, chests and glowstone are therefore described twice. If one copy is edited, say a label or a required item, the two buildings quietly disagree. We want one shared description of these materials that both builders use, with unchanged behaviour in the game: same ghosts, blocks, accepted items, water bucket return and material counts.

In FarmConstruction, the private Material enum maps each farm material to a supplier of its ghost block, the final Block, the Item a player must hold and a French label. Part and Style pick a Material per blueprint piece, and that choice drives every step. Placement accepts only the exact requiredItem and returns a bucket for WATER. Stage completion skips an existing chest at a CHEST piece. The upgrade count merges labels for pieces not yet at finalBlock. isFarmGhost and isFarmOwnedState loop over every value. CityHallConstruction has its own MaterialType doing the same job, with many of the same entries.

The cause is duplication. Both enums describe the same Minecraft blocks, and the labels have to match what the upgrade screen knows, so two copies invite drift. I will move one package-level enum, ConstructionMaterial, into the net.mcreator.craft package. It is package-private, because only these builders need it. It holds the union of entries: the farm ones plus GOLD, IRON and COPPER, which the City Hall styles need. City Hall's WINDOW, LIGHT and CHEST roles then point at the shared GLASS, LIGHT and CHEST. Where City Hall said GLOWSTONE, it now uses LIGHT. I still need to confirm that the old City Hall label for glowstone was "glowstone", or its count line changes.

I could leave Farm's enum and simply make City Hall reuse it, but a nested private type would have to be widened anyway. A neutral top-level type is clearer than one builder owning materials the other also uses. Merging Style or Part across the two buildings is out of scope, since their roles differ (BEAM/FENCE against CORNER/WINDOW). So only the material table is shared. Its fields finalBlock, requiredItem and label become package-private, and ghostBlock() has to be reachable from both classes. In Farm the rest is a mechanical rename: every Material becomes ConstructionMaterial, and the now-unused Supplier, ConstructionGhostBlocks, Item and Block imports go away. In CityHallConstruction, Supplier, ConstructionGhostBlocks and Items go.

The edge case I need to weigh is that the loops over values() now see more entries. isFarmGhost will match the IRON and COPPER ghost blocks too. GOLD's ghost was already matched, because HAY reuses GHOST_GOLD_BLOCK. isFarmOwnedState will also treat gold, iron and copper final blocks as farm-owned. Likewise isCityHallGhost will now match the farm's ghost blocks, such as GHOST_FARMLAND, GHOST_WATER, GHOST_WHEAT and GHOST_OAK_FENCE. Before I call this a pure refactor I have to look at where these predicates are used, probably for break protection or cleanup near the core. If widening them matters there, the loops should be limited to the materials each builder's blueprint actually uses.

Shared ghosts still need care. FARMLAND and PATH share a ghost, the crops all share GHOST_WHEAT, and HAY shares GOLD's ghost. So resolving a clicked ghost must keep going through the piece at that position, never a reverse lookup from the ghost block. findPieceForGhost already works that way, and that stays.

Tests should check that for every Style and Part, material(style) gives the same finalBlock, requiredItem and label as before. Placing water must still return a bucket to a survival player. Finishing a stage must still leave an existing chest and its contents alone. The upgrade counts must show the same labels for both buildings, including the City Hall light. Checks on a single ghost block should confirm whether an iron or copper ghost is now counted as a farm ghost, and that the outcome is intended.